The exclusive-activity detail screen still calls the old names for the SDK's network and local-config helpers. It reaches the request manager through the old class and uses the old read/write method names on LocalConfigWriter. The rest of the SDK is moving to one consolidated API client and to shorter config accessor names, so this screen no longer fits the shared code and will probably stop compiling once the old names are gone. Update it to the current helpers. Loading details, the first-join hint and joining an activity must all behave exactly as they do today.

Right now ExclusiveActDetailFrame sends three requests through HttpRequestManager.getInstance(). The first is getGameRoleRechargeActivityDetail in loadDetail. The second is getActivityJoinTips in dismissCloseHint. The third is joinRechargeActivity when the user joins. The screen also keeps a per-base-URL first-join flag. It reads the flag with LocalConfigWriter.readValue under SdkConfig.BroadcastAction.baseUrl plus "/x7_exclusive_act", with FIRST_JOIN_KEY and a default of "1". It writes the flag as "0" with LocalConfigWriter.writeValue before the tips request, passing the x7_exclusive_act_first_join string as the description. The surrounding code is being reworked around a single SdkApiClient for requests and LocalConfigWriter.read/write for config. Sibling screens such as GiftTabFragment, PersonCenterPanel and ExclusiveActFragment are switching to those same names, so this screen points at APIs that are going away.

I'm doing a straight rename, not restructuring. The callers keep the same arguments: RequestHelper instances, the boolean flag, activityId, gameRoleId and the HttpCallback anonymous classes. The storage path, key and default all stay as they are. I could have added a thin wrapper or left a deprecated alias on the old manager. That would hide the migration and leave two names for the same thing, which is what the sibling files are removing. The one import swaps from utils.http.HttpRequestManager to utils.http.SdkApiClient.

The first-join logic is the part to watch. A missing flag must still read as "1" so that first-timers get the hint dismissed and return early. The flag must still be written as "0" before the tips request goes out, so a failed tips call doesn't show the hint again. That holds only if read/write keep the same argument order and semantics as readValue/writeValue. I need to check that in LocalConfigWriter. I also need to confirm that SdkApiClient really exposes getGameRoleRechargeActivityDetail, getActivityJoinTips and joinRechargeActivity with matching signatures, and that it lives in utils.http for this import. PersonCenterPanel imports SdkApiClient from com.weldania.smsdk instead, so the package may need reconciling. Other callers of HttpRequestManager and readValue/writeValue elsewhere probably need the same treatment.

A test should first stub an empty config. The detail screen should take the first-join path, write "0" under the "/x7_exclusive_act" path for the current base URL, and then issue the join-tips request. A second run should read "0" and skip the hint. The test should also check that loadDetail and the join action still hit the same endpoints with activityId and gameRoleId unchanged.